Stored card rows in the payment options list misbehave in several ways. When the user picks another card, the previously selected card does not collapse; the reset only happens when the card is already collapsed. Each time a card is selected, another CVV length limit and another length watcher pile up on the CVV field, so reused rows end up with stale limits and several listeners all toggling the pay button. The field also gets focused after the card collapses instead of after it expands. Selecting a card should expand it and focus its CVV. Selecting a different card should collapse the previous one. The CVV rules should always match the current card.

Today, `selectedIndexObserver` in the view holder listens for the selected index. When the index is null or belongs to another card, it resets this card, but only if `binding.expandableLayout.isExpanded()` is false. The comment above it says the same thing. That is backwards. A card that is already collapsed has nothing to reset. A card that is expanded and loses selection is the one that needs collapsing, and right now it stays open. The fix is to flip the condition so the reset runs while the layout reports it is expanded, and to correct the comment to match.

`applyCvvFilter` has an accumulation problem. It reads `ipcCvv.getFilters()`, appends a new `InputFilter.LengthFilter` based on `AppUtils.max` of the valid CVV lengths for the card's ISIN, and sets the result back on the field. It also adds a fresh `CvvLengthWatcher` every time. Because this holder is recycled and the method probably runs each time a card is bound or selected, the filters keep stacking and so do the watchers.

Stacked length filters are a real bug. An older, shorter limit still applies when a card with longer CVVs takes the row. Stacked watchers each check against their own length set and fight over enabling pay.

I considered scanning the current filters and removing any `LengthFilter` before appending. That could also strip a length filter that came from the layout, so I prefer a different approach. I capture the field's filters the first time into a `baseCvvFilters` field and always append to that snapshot. For the watcher, I keep a reference in a `cvvLengthWatcher` field, remove the old one, then add the new one. That leaves exactly one watcher, tuned to the current card.

An edge case: `baseCvvFilters` is captured lazily. If something else ever set filters on `ipcCvv` before the first call, those would become part of the base. That is the intent.

`toggleCvvInput` has the focus call on the wrong branch. The comment says the false branch collapses the card and posts a delayed focus. Focusing a field that `ViewUtils.setVisible(..., false)` just hid is pointless and could pull up the keyboard for nothing. The delayed `focusCvvInput` with its 500 ms delay belongs in the true branch, after `expandCardDetails()`, so the field is visible by the time focus lands. I'll update the comment to describe the new order. Other callers that relied on focus after collapse probably don't exist, but the project's usages of `toggleCvvInput` still need a look.

Tests should cover four things.
- An expanded card collapses, with `expanded` set to false and the CVV hidden, when the observer gets null or a different index.
- A collapsed card is left alone in that case.
- Calling `applyCvvFilter` repeatedly with cards of different CVV lengths leaves the base filters plus exactly one length filter at the latest maximum, and only one active watcher. For example, typing a valid length for the second card should enable pay exactly once.
- Focus is requested on `ipcCvv` after a true toggle and not after a false one.